The SocketUtils accessors have misleading names. What gets sent as "uuid" and compared with uuids in messages comes from a method called "account token", and the nickname comes from one called "uid". I want names that say what each value really is, so nobody sends a real token where a uuid belongs.

In getMineBoxCountDown and getMineBoxAward, the "uuid" request parameter is filled from SocketUtils.getInstance().getAccountToken(). Across the app the same accessor fills uuid slots: other request builders, thumbnail URLs, and comparisons against getUuid, getFromUuid and getToUuid in notifications. WebViewActivity puts getAccountUid() under "nickname". So the stored values are probably right and only their names are wrong. Having a real login token (getTickToken) next to them makes the confusion risky.

I am renaming in SocketUtils rather than adding an alias. That way every caller has to move, and no stale "token" call survives to be misused later. In this file only the two uuid puts change. The room_id and box_id handling and the enqueue paths stay as they are. The old comment about the "socket account token" still needs a look. Other callers across the project must switch too, and a full build will catch any that are missed. A test should check that the mine-box request sends the account's uuid under "uuid".